The bookmark management screen's setup code is hard to follow. The method that loads the bookmark list is named onPatternTooShort, and the one that wires up click handlers is onPatternMismatch. Neither name has anything to do with what it does. Rename them so the screen's startup reads clearly, with no change in behavior.

In onCreate, after binding views and setting the title and the right-hand "edit" text, the activity calls onPatternTooShort and then onPatternMismatch. The first sets up a WrapperLinearLayoutManager and pulls grouped bookmarks from BookmarkManager. Its Chinese comment already says it loads the list and controls the guide and empty state. The second sets click listeners on ivTipClose, checkboxAll, tvShare and probably the other bottom actions. The names look like password-pattern callbacks, which is unclear and misleading here. I'm renaming them loadBookmarks and initListeners to match what the bodies do.

I'm not touching the bodies, the call order or the analytics tracking call, so behavior stays the same. Both methods are private, so nothing outside the class can depend on the old names. I still need to search the class for any other caller, such as a reload after deleting bookmarks, and update it. No new test is needed beyond confirming the screen still lists bookmarks and responds to taps.